The video watermark-removal screen has misspelled identifiers. The input path field is `mMInputVideoPath`, with a doubled "M". The completion handler is `mHandlerFinfish`. The metadata helper's parameter is `inMp4Pah`. Similar typos show up elsewhere in the app, such as `pickerMeida`, `resutl`, `titile` and `massage`. They make the code harder to read and search, and they invite more misspellings when new code copies them. I want these names spelled correctly, with the screen behaving exactly as it does now. The same "videoPath" extra should be read, and the same success and failure handling should follow.

In this activity, `init()` reads the "videoPath" intent extra into `mMInputVideoPath` and finishes early if it is empty. It then passes that field to `initMedia` and `calcVideoWidthHeight`, and later to `FFmpegUtils.cleanWaterMark`. The FFmpeg callbacks post 1 for success or 2 for failure to a Handler named `mHandlerFinfish`, which does all the UI work. `calcVideoWidthHeight` takes its path as `inMp4Pah`. None of this is broken. The trouble is only in the names: the doubled "M" prefix, "Finfish" and "Pah" are typos that make grepping for "mInputVideoPath" or "HandlerFinish" fail and look careless.

The fix is a pure rename: `mInputVideoPath`, `mHandlerFinish` and `inMp4Path`. Every use has to move with the name. In this activity that means the assignment and empty check in `init()`, the two calls after it, the `Uri.parse` call in `calcVideoWidthHeight`, the `cleanWaterMark` argument, and both `sendEmptyMessage` calls in the listener. All of these are private members or a parameter, so nothing outside the class can depend on them, and I don't need to keep any alias.

I am leaving the intent extra key "videoPath" unchanged on purpose. Callers such as the picker flows pass that string, so renaming it would break the hand-off. The message codes 1 and 2 also stay the same. So does the order in `init()`, where the path check happens before any view or player work and the screen returns if `player` is null. The method name `calcVideoWidthHeight` and its rotation-swap logic are fine as they are. I also won't touch the anonymous `Handler()` construction here, since that would go beyond a rename.

The same cleanup applies in the sibling files I'm changing alongside this one. In ToolActivity and Tab2Fragment, `pickerMeida` becomes `pickerMedia`, and in ToolActivity the `resutl` lambda parameter becomes `result`. In BaseFunActivity, `titile` becomes `title` and `massage` becomes `message`. `pickerMeida` in ToolActivity is a public `var`, so I should search the project for other references before renaming it. While in those files, a few small tidy-ups come along. The redundant `MediaModel` casts in Tab2Fragment are dropped, which probably only works because `resultData` is already typed that way. `java.lang.String.format` becomes Kotlin's `"%02d".format` in WatermarkAdapter. The permission array literal is passed as varargs in `save()`, which assumes `requestPermissionsTurn` accepts varargs; I need to confirm that signature.

There is no new behaviour to test. The checks that matter are that the project compiles with no stale references and that the screen still works. Launching it without the extra should finish immediately. Launching it with a valid video should play it and size the overlay. After a clean run, the success branch should fire through the renamed handler using `destPath`.